In news feeds that contain streamline video embeds, scrolling makes things go wrong. Every time a recycled embed holder is bound again, it adds one more observer on the shared video stream, so stale callbacks pile up and one holder can show another's content. A holder can also keep a hidden overlay from the previous item. Each rebind should start clean: one live subscription per holder, and the overlay visible until the new video loads.

Right now `bind` gets the activity-scoped `Videos2ViewModel`, calls `getVideoById(videoID)`, and then calls `singleVideo.observe(mActivity, …)` with a new lambda. The owner is the activity, so none of these observers is removed while the activity lives. A RecyclerView holder is bound many times, so each holder collects a growing list of lambdas. Every lambda runs on every emission, and `handleVideo` can fire repeatedly from stale closures. I can't depend on the activity lifecycle for cleanup, and the stream is shared, so I shouldn't remove every observer either. That would break the other holders, which the existing comment relies on.

The fix is for each holder to keep a reference to its own observer in a nullable field. On rebind, it removes that exact observer from `singleVideo` before it builds and registers a new one. The tag check that filters responses meant for other holders stays as it is. I also reset `binding.overlay` to visible at the start of `bind`, because a recycled view may still have the overlay hidden from its last item. A test should rebind one holder several times, push a value into `singleVideo`, and assert that `handleVideo` runs once. It should also check that the overlay is visible right after `bind`.